In VoiceTypingUi, bitCountFor names its parameter `i`, which does not say what the value is. The comment in closeSuppressed points readers to `ListeningState.k`, which does not explain where a close failure goes. Both should say plainly what they mean so the helpers read correctly.

The doc comment on bitCountFor already speaks of a size. It says below 8191 needs 13 bits, and so on up to 18 for values below 262143, with 255 for anything larger. The parameter is still called `i`, though, so the body reads as bare thresholds on an unnamed integer. Renaming it to `size` makes the body match the comment and matches checkIndex(int index, int size) right below it. The comparisons stay strict less-than against the same constants, and the return values are unchanged, so callers see no difference. A Java parameter rename does not touch call sites.

The comment inside closeSuppressed says that, when there is a pending cause, a close failure goes to `ListeningState.k`. That name is unclear and tells the reader nothing. I want the comment to name what the failure is actually handed to, which is ExceptionsKt.addSuppressed. Before rewording, I still need to confirm in the try/catch that this is the method called. The logic stays as it is: with a cause, close failures are added to it and not thrown, and without a cause they propagate. Since nothing behavioral changes, any existing tests of bitCountFor's boundaries, such as 8190 versus 8191, should still pass.